The callback and observer classes name their single incoming argument `obj` and use it as a throwaway cast source. That generic name says nothing about the value being delivered. I want a consistent, descriptive parameter name across these handlers so they read clearly and uniformly, with behaviour unchanged.

RewardEventCallback.invoke takes one Object and branches on mode. Mode 0 casts it to RewardClassifyResult and posts "star_reward_classify_event". Every other mode casts it to MaterialOddResult and posts "star_Material_Odd_event". Both branches return Unit.INSTANCE. The parameter is called `obj`, which is the same vague name used in the sibling callbacks and observers being cleaned up alongside this one. I'm renaming it to `value`, which matches the name used in those siblings, rather than inventing something mode-specific. A single parameter feeds two unrelated types, so no type-specific name fits both branches.

This is a pure rename. Only the parameter declaration and its two cast sites change. The switch, the event strings and the return values stay as they are. Nothing outside the method refers to the parameter name, so callers are unaffected. A test only needs to confirm that each mode still posts the same event key with the cast result.